The view-binding code across the app still wraps each findViewById call in an explicit cast to LinearLayout, RelativeLayout, ImageView, TextView, Button or CardView. The project's SDK level makes findViewById generic, so these casts are redundant and show up as lint warnings. They clutter every bindViews method. The lookups should rely on type inference instead, so the code is cleaner and warning-free while behaving exactly as before.

In UserProfileViewHolder.bindViews, each field such as rlBasicInfo, imgProfile, tvName or imgEditProfileIcon gets its value from itemView.findViewById with a hand-written cast to the field's declared type. Since findViewById returns a generic T extends View, the compiler infers T from the assignment target, which makes the cast noise. The same pattern appears in UserProfileFragment, UserProfileActivity, CPNavigationBar, QuestionOptionViewHolder and QuestionHeaderViewHolder, and probably in other screens too. I want to clean them all the same way instead of suppressing the lint warning. Suppressing would leave the clutter in place.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast at the assignment, so a layout type mismatch still fails with a ClassCastException, just as before. The one place inference can fail is a lookup passed straight into a method call or chained without an assignment target. Every case here is a plain field assignment, so inference is unambiguous. I also need to confirm the build's compile SDK actually provides the generic signature, since otherwise the casts are required. There is no new behaviour to pin down with a test. A clean compile and the existing screens rendering as before are sufficient checks.